The feedback screen's submit path copies the useful and satisfied ratings into local variables that only pass the values along unchanged. This is clutter that makes the code harder to read. The submission should read cleanly while sending exactly the same values to the presenter.

In the submit branch of OverallFeedbackActivity, the ratings easy, fast, working, _new, accurate and relevant come from SharedPreferenceHelper with a default of 3. The useful and satisfied values are copied into mUseful and mSatisfied. Nothing else touches those copies, and they go straight into mFeedbackPresenter.postFeedback. Because they are plain ints, the copies cannot differ from the originals. I can pass useful and satisfied directly and keep the argument order the same. mSuggestions has to stay as a separate local, because it is replaced when the text is empty. deviceId also stays as it is, with its random UUID default.

The same kind of tidy-up is going on in other files: a doubled String.valueOf, a single-use URL alias, a redundant cast, and unused exception-message locals. This file only needs the two locals gone. Behaviour does not change. A test that captures the arguments to postFeedback should check that useful and satisfied arrive in the same positions with the same values as before.